Wifi-style TwigMe Bluetooth device names that carry a prefix before the ":::" separator (for example "Ann:::<code>") do not yield the right 13-character code. The code should be read correctly whatever the prefix, so the Bluetooth identity scan finds and shows that person's cards.

For wifi-style names, the code currently starts after the last ":" but ends at the fixed index 12 + 4, which is 16 and counted from the start of the string. The comment admits this only works with an empty prefix, where ":::" takes indexes 0 to 2 and the code runs from 3 to 15. With a prefix such as "Ann", the code starts at 6, so the fixed end cuts it short. A long enough prefix pushes the start past 16, and substring then throws. The end has to be measured from the separator, not from the start of the string.

I'll set the end to lastIndexOf(":") + 14, so the result is the 13 characters after the last colon. I prefer this to reading to the end of the string because it keeps the fixed code length and ignores any trailing characters. If a name is too short after the colon, substring still throws, so I need to check that isTwigMeBluetoothDeviceWifi guarantees the length. The test should broadcast ACTION_FOUND for a device named "Ann:::" plus Ann's tag during discovery, and check that the scan screen shows "Ann".